The shared preferences store exposes its write methods as putString2, putBoolean2 and putInt2. The "2" suffix means nothing, and it does not match the plain getString, getInt and getBoolean readers. The int writer also names its value parameter defValue, which makes it look like a default. Callers across the SDK, the app subclass and the tests have to remember these odd names. The writers should be named putString, putBoolean and putInt to match the readers.

Today the base PrefsStore in com.priravan.usercenter.sdk.account has three writers: putString2, putBoolean2 and putInt2. Each one checks that prefs is not null, then writes through an editor with commit(). The readers are getInt, getBoolean and so on, so the suffixed writers stand out for no reason I can find. putInt2 takes a parameter called defValue but stores it as the real value, which misleads readers. The fix is a plain rename to putString, putBoolean and putInt. I also rename defValue to value. The behaviour stays the same: the null check and the synchronous commit() stay as they are.

I prefer a clean rename over keeping the old names as deprecated aliases. All the callers are in the project and easy to update, and two parallel sets of names would keep the confusion alive. I need to confirm that the base class has no other putString, putBoolean or putInt overloads that would clash or change overload resolution; the int-valued calls should still bind to the int version. The subclass in the app package calls the suffixed writers in disableAutoLogin, recordLoginFailure, setUpdateUrl, setUpdateType, setUpdating and checkGrown. Every other caller must move over too: LoginStateManager, ConfigHandler, UserCenterHelper, LogoActivity's cache path write, StorePositionTask, ServerConfig's bind-prompt counting, and the two bind-prompt tests. A project-wide search for the old names should come back empty when I'm done.

No new test is needed for a rename, because the existing tests already exercise these writers. BindPromptRulesTest seeds the last-show day and checks the prompt limits, and BindPromptJobTest seeds the shown count. If both still compile and pass under the new names, values are written and read back as before.